Join types in our persistence queries are written as bare integers: 1 for left joins and 2 for inner joins. Across this class and several related actions and utilities, a reader has to remember what each number means, and a mistyped value would silently change which rows a query returns. Each join's kind should be obvious at the call site, and query results must stay exactly the same.

Right now every Join in these actions is built with a trailing magic number. The proxy-configuration query joins Resources to ProxyConfigurations with 1. The Active Directory lookup joins ActiveDirectoryInfo to AdToResourceMapping with 2. The same pattern repeats in FetchRulesAction, FwUtil, ExportAction and UserConfigAction. The Join class has named constants, LEFT_JOIN and INNER_JOIN, and I'm assuming they equal 1 and 2. I should check that against the Join definition before touching anything, because if they differ, this edit quietly turns outer joins into inner ones and drops rows. That matters most for the Resources-to-ProxyConfigurations join, where resources with no proxy row are probably meant to survive.

I'll use the existing constants instead of adding local finals or a helper. Nothing new to maintain, and readers see the same names the framework documents. The Criteria operator numbers (1, 8, 0) are a separate cleanup that I'm leaving alone here. Other files still use the numeric form, so I'll search for the remaining `Join(` calls with trailing 1 or 2. Behaviour should be identical. A useful test runs the proxy query with a firewall resource that has no ProxyConfigurations row and checks that the row still comes back.